The login screen's Firebase and Facebook/Google sign-in callbacks are full of statements that compute a value and throw it away. Examples are bare task.getException() calls, Objects.toString on the Facebook token and login result, a getToken() on the ID-token result that is never stored, and a repeated account.getIdToken() after the Google credential has already been passed on. The ad-failure callback on the video player screen has the same problem with adError.toString(). These lines look like logging that was never finished and make the flow harder to read. Clean them out without changing any sign-in or ad behavior.

In the login activity, each sign-in path has at least one expression statement whose result goes nowhere. In the Google completion listener, the failure branch calls task.getException() on its own line and then calls it again for the FirebaseAuthUserCollisionException check. The Facebook listener has the same bare call before the "Authentication failed." toast. firebaseAuthWithFacebook and handleFacebookResult both start with Objects.toString on their argument. The ID-token listener calls ((GetTokenResult) task.getResult()).getToken() and drops the value before posting to the UI thread. After firebaseAuthWithGoogle(account.getIdToken()), the code calls account.getIdToken() a second time. These getters and toString calls have no side effects that matter here, so they are probably leftovers from log statements that were stripped out.

I am deleting them rather than turning them into real logging, because the task is a behavior-neutral cleanup. Adding Log calls would bring in new output and choices about tags and levels that nobody has asked for. Once both Objects.toString calls are gone, java.util.Objects has no other use in this file, so its import goes too. GetTokenResult may still be referenced elsewhere, so I leave its import for the compiler to judge. I also leave e.getMessage() in the ApiException catch alone, since it falls outside what I am touching. The video player's onAdFailedToLoad gets the same treatment: adError.toString() is removed and the comment-only body stays.

One edge case needs care. If getResult() on the token task could throw, removing that call would change behavior. It sits inside the isSuccessful() branch, though, so it should not throw. No test can observe these lines. What matters is that the collision check still produces its own message, the generic failure still calls fetchTokenAndLogin(null), and the success paths still log the user in.